Article pages in the news pager need one shared path that loads an article into its page holder. That path should fetch the feed article the paywall views and gallery read, wire the web view callbacks, reveal the web view and load the article from the local article server. A failed fetch should be logged and leave the page hidden rather than half-shown. The horizontal-scroll hookup in holder creation should also read more simply.

Every holder the adapter hands out starts with its web view set to GONE, pooled or new. The adapter also subscribes to allowHorizontalScroll when the web view implements HorizontalScrollObserver. I can fold that check-then-use into a safe cast with `as?` and a `?.` chain. Behaviour stays the same: non-observers simply get no subscription. The adapter's page flow is collected through handlePage, and article pages need a single routine that does the loading. I am writing it as an internal suspend function at file level rather than a method. It takes the Article entry, the WebViewHolder and the adapter, and reads webViewListener, httpEventProcessor and loadArticleAfterDelay from the adapter, so those probably need to be reachable at internal visibility; I still need to check that.

Ordering matters. The feed article must be stored on holder.article before the paywall views or the gallery look at it. I catch any Throwable from entry.articleFeedArticle(), log a warning naming the identification, and return early so the web view stays GONE. Only after the fetch succeeds do I call configureArticleMraidWebViewWrapper with the publisher id, content hash and false, then set the view VISIBLE and call loadArticleAfterDelay.

The fragment now calls articleFeedArticle as an extension on the entry too, so both call sites agree. A test should pin two things. A failing fetch leaves the view GONE and does not load anything. A successful fetch sets holder.article before the view becomes visible.